The live room screen still depends on the old game-type helper when a game is replaced mid-stream. That logic now lives in a shared utility, and the live room should use it. The room's live type and game icons must stay consistent with the rest of the app.

Today `onMessageEvent(EventGameReplace)` maps `event.getIsgame()` to a live type through `GameTypeUtils.getLiveType` and stores it on `roomEntity`. It then passes that type to `GameTypeUtils.getGameTypes` and gives the result to `gameTypeAdapter.setImageKeys`, but only when the adapter is not null. The project is moving this calculation into a shared utility, probably to remove duplication. Keeping a second copy here, or a thin wrapper, would let the two drift apart. So I am switching the import and both calls to `RotationUtils.nextLevel` and `RotationUtils.rotateRecent`.

The names `nextLevel` and `rotateRecent` are unclear for what they do. I still need to check that they take the same inputs and return the same things: a live type for an isgame value, and an image-key list for a live type. The flow of the handler does not change, including the null guard on the adapter. Any other callers of `GameTypeUtils` probably need the same update. A test should post an `EventGameReplace` for several isgame values. It should check that `roomEntity`'s type and the adapter's image keys match what the old mapping produced.